In the dialog for spending 推米 (TuiMi) points, two amount checks misbehave at the limits. When the per-use maximum equals the balance and the user types more than it, no rule applies and the value falls through to plain rounding. The plus button can also step past the maximum. Entered and stepped amounts should always stay within the maximum and the available balance.

Today chooseTuiMi has two branches for a count above mTmUseMax. One clamps to mTmUseMax when mTmUseMax < mTmCount. The other uses the balance rounded down to a multiple of mTmDKCount when mTmUseMax > mTmCount. When the two are equal, neither branch fires and the input only goes through the final rounding branch. The simplest fix is to make the second test mTmUseMax >= mTmCount, so equality uses the balance rounded down. That is never above the maximum, because it is at most mTmCount, which here equals mTmUseMax. The doc comment should then say "not under the balance" instead of "exceeds".

In the rv_jia handler, the guard is mChooseCount < mTmUseMax, yet it then adds a full unit. With a unit of 100 and a maximum of 250, a count of 200 passes and becomes 300. I check the result instead: mChooseCount + mTmDKCount <= mTmUseMax. That also covers a maximum that is not a multiple of the unit. The comment needs the same wording change. A test should pin down that equal maximum and balance with input 350 and unit 100 gives 300. It should also check that plus stops at 200 when the maximum is 250, and that plus still reaches exactly the maximum when it is a multiple of the unit.